The animated sprite does not honour its loop count. The counter meant to track loops goes up on every frame advance, so the animation stops after the wrong number of plays. Its end is tied to frame count, not to how many times it has been played. It should play exactly the requested number of full loops and then signal completion once.

Right now `frameIndex` goes up each time `sprite.nextFrame()` runs. When the sprite reaches its last frame, `frameIndex` is compared against `loops` to decide whether to call `setFrame(0)` and restart. So the stop depends on how many frames have been advanced in total, and a sequence with several frames hits `loops` partway through the requested plays. The comments even admit this, and also that completion fires only on an exact match with `loops`. I'll stop counting frame advances and count finished loops instead. Each time the last frame is reached, a pre-increment of `frameIndex` is checked against `loops`.

With that change, the animation restarts while fewer than `loops` plays are done. On the final loop, `frameIndex` equals `loops` and the done signal fires once. If the thread keeps running past that point, `frameIndex` keeps rising with each further pass through the last frame. It no longer equals `loops`, so no second signal is sent. The case where `loops` is 1 should play once and signal. A test should check that a sprite with several frames plays exactly `loops` full cycles and signals exactly once. I should probably also check where `frameIndex` is reset when an animation is started again.